Reading SQL statements from a resource file glues lines together with no separator. A statement whose lines have no leading indentation ends up with words merged, such as "coupons" running straight into "SET", and the SQL breaks. Statements should keep their line breaks so unindented scripts still work.

Today getSqlStatementsFromResource reads the resource's lines and joins them with an empty Joiner. It then splits on ";", omits empty pieces and trims each one. Indented scripts like slave_transactions.sql survive only because their leading tabs happen to separate tokens. An unindented multi-line UPDATE collapses into garbage. I'll join with "\n" instead of a space. A newline keeps the original layout in the returned strings and still separates every token. The trimming after the split still removes the newlines at the edges of each statement, and inner ones stay in place.

The existing assertion for the CREATE TABLE statement has to change to expect "\n\t" before each column and "\n)" at the end. The count of 3 statements should not change. I'll add a small unindented.sql test resource holding a multi-line UPDATE and a DELETE. The test should pin both statements exactly, with embedded newlines and no stray leading or trailing whitespace.